Opening a one-to-one conversation can break while the contact action bar is being set up. The bar pushes its first title and status update from inside its own construction, and at that moment our subclass probably cannot yet reach the conversation activity, so that first update either fails or is lost. The bar should build cleanly and show the contact's title and status right away. Status messages should go to the activity title. While the recall tip flag is on, the profile-tap tech tip should appear instead of the title text.

For a one-to-one chat that allows recall, ConversationActionBarTask installs a TitleUpdateListener as the pending profile bar. Today that listener is built with the task passed in explicitly as its first argument, alongside the context, the action bar and the conversation URI. It extends ContactActionBar, whose constructor already runs the first update and so calls our overridden setTitle, setStatusMessage and setStatusText. Probably the listener keeps the task in a field that is assigned only after super() returns. If so, those overrides run while the field is still null, and reaching the activity through it fails on the very first update.

I could add null checks in each override, but that quietly drops the initial title and status, which is the update that matters most. I could also defer the first update in ContactActionBar, but that changes behaviour for every other subclass. The simpler fix is to make TitleUpdateListener a non-static inner class of ConversationActionBarTask. The compiler stores the enclosing instance before the superclass constructor runs, so `update` is already usable in the overrides when ContactActionBar calls them. The constructor then takes only the context, the action bar and the URI, and the call site drops the explicit `this`. The overrides use the outer `update` directly. setStatusMessage sends the text to the activity's setTitle. setTitle checks recallTipShownSource: when it is true, it shows a TechTipPopup with view_tech_tip_outer_circle_profile_tap anchored on the window's decor view and leaves the title text alone; otherwise it calls ConversationActivity.setTitleText. setStatusText forwards to ConversationActivity.setStatusText.

Some edge cases need a look. recallTipShownSource.getValue() is unboxed directly, so I assume its observable never yields null. Every setTitle call while the flag is true opens a new popup, so repeated title updates could probably stack popups; I want to confirm the flag is cleared once the tip is shown. The decor view has to exist during construction, which should hold because the task runs after the activity has a window. The old standalone listener class, wherever it lives, has to go so there are no two definitions.

A test should build the bar for a one-to-one chat whose construction triggers the first update and assert that nothing throws and that the title text comes from setTitleText. With the recall flag set, it should check that the popup appears and the title text stays unchanged. It should also check that setStatusMessage ends up as the activity title and that setStatusText reaches the activity's status helper.